The RxJava monitoring hooks do not line up with the RxJava 1 plugin API. The single-execution hook overrides methods all called `a`, which match none of the library's hook methods, so it fails to compile against the published rx library and the monitor cannot run. I want each override to use the library's real hook names. Subscription tracking and logging must keep behaving as they do now. The Observable and Completable hooks, their registration and the observers and callbacks nearby need the same treatment, so the monitoring build works again.

SingleMonitorHook extends rx.plugins.RxJavaSingleExecutionHook and marks five methods @Override. Each one is named `a` and is told apart only by its parameter types: OnSubscribe, (Single, OnSubscribe), Subscription, Throwable and Operator. The library calls these hooks onCreate, onSubscribeStart, onSubscribeReturn, onSubscribeError and onLift. The names here are unclear and override nothing real, so @Override fails, and each `super.a(...)` call points at a method that does not exist. The only one that does real work is the Subscription hook. When it gets a SafeSubscriber it records it in DaldaNix.activeSubscriptions against the current thread, it logs the argument, and then it delegates to the superclass.

I could drop @Override and keep the `a` names so the build passes. RxJava would then never call them, and the monitor would record nothing. So I give each method the library's name and point its super call at the same name. All the bodies stay as they are, including the SafeSubscriber check, the put into the map, the log line and the call to toString on the argument.

The same mismatch is in ObservableMonitorHook and in PluginPassThrough, the completable hook. In DaldaNix the scheduler hook and the completable hook are registered through `a(...)` and should use registerSchedulersHook and registerCompletableExecutionHook. The Func1 there needs call, its Observer needs onCompleted, onNext and onError, and the comments that mention b() should say isUnsubscribed(). SmsValidateActivity also has an onError callback named `a`. Other callers may have the same problem and still need a look. A test should build against the real rx library, then register the hooks. It should check that subscribing to a Single reaches onSubscribeReturn, and that a SafeSubscriber lands in activeSubscriptions. It should also check that handing the same subscriber in again leaves the map size unchanged.